The share screen's form callback, and the rest of the share flow, log through a helper with an unclear name, `a_2.a.a`. Nobody can tell from a call site what level these messages use or where they go, and the helper can't be configured like a normal logger. Debug messages should instead go through Timber, the project's standard logging library, at debug level. Debugging the share flow then looks like everything else in the app, and the output can be planted, filtered or silenced per build.

`ShareFormCallback.onReceiveValue` logs five things through `a_2.a.a`: the form name it receives, each shared file's URI, the derived extension, any exception from the image-loading block, and the final `extraValues` list. The helper's name gives no hint of a tag or level. The other share classes (`ShareDataCallback`, `RetrieveFormsCoroutine`, `BitmapTarget`, `ImageLoadedHandler`, `ShareWebViewClient`) use the same helper, and so do the Azure sign-in listener and the assessment-charts navigation. The charts navigation calls `a_2.a.d` rather than `a.a`. I'm changing all of these together so no caller is left on the old helper.

The change here is mechanical. I replace the import with `timber.log.Timber` and turn every `a_2.a.a(...)` into `Timber.d(...)`. The messages stay exactly the same: interpolated strings, `extension`, `e.toString()` and `extraValues.toString()`. I choose debug level even for the caught exception, because the old call gave no clearer level and the point is to move loggers without changing what gets reported. In `ShareDataCallback`, the value passed in is nullable, so `Timber.d` has to accept a null message. That is probably fine, but it's worth confirming. The control flow stays as it is. That includes the early `return` when `fragment.context` is null.

I still need to check that Timber is a declared dependency and that a `Tree` is planted at startup. Otherwise these messages will silently disappear. A test should plant a recording `Tree` and call `onReceiveValue` with a form name. It should then assert that "Form name …" arrives at debug priority, along with the per-file URI and extension entries.